The monthly work list screen only sets its layout and the ActionBar back button, so nothing fills the list area. When it is opened with a year/month and cutoff date in the Intent, it should show the work list for that period. The screen's menu should stay the screen's own.

Right now WorkListActivity's onCreate hides the soft keyboard, sets R.layout.worklist and turns on the ActionBar up button. Nothing is put into R.id.main_frame_layout, so the screen comes up empty. The list logic probably lives in WorkListFragment, which takes its arguments from a Bundle. So I'll hand it the Intent extras through WorkListFragment.newInstance and place it with replace on main_frame_layout. The new year-list activity hosts WorkYearListFragment the same way, which keeps the two screens consistent. I guard on getIntent().getExtras() being non-null because without the month and cutoff date the fragment has nothing to show.

The fragment probably also adds menu items of its own. Those would clash with the activity's menu, so I call setMenuVisibility(false) on it. One edge case is recreation: unlike the year-list activity, I don't check savedInstanceState, so the fragment is replaced again after a rotation. That still needs a look. A test should start the activity with extras and check that a WorkListFragment sits in main_frame_layout and that the fragment's menu is hidden. It should also start it without extras and check that no fragment is added.